The room/electrics screen does not build against the standard Android support library. It calls the local broadcast manager, its fragment pager adapter base class, the adapter's item factory, and the ViewPager page-change listener by short, unclear names that the public library API does not provide. I want the screen to compile against the normal support library while keeping its behaviour: room changes still broadcast the electrics list, each page still shows an electrics list fragment, and page selection still chooses the room to load.

Right now the activity sends the room-change intent, with action "android.intent.action.CHANGE_ROOM_BROADCAST" and the "eleList" extra, through a method called `a` on `LocalBroadcastManager`, in two places. One is the plain room-change path. The other is inside a request callback just before a toast. `RoomPagerAdapter` extends `android.support.v4.app.n` and overrides `a(int position)` to return a fresh `ElectricListFragment`. The listener field is declared as `ViewPager.e`. The public library has none of these names, so the `@Override` annotations and the calls fail to resolve.

I will point each one at its public counterpart: `sendBroadcast` for the broadcast, `FragmentPagerAdapter` as the base class, `getItem` for the factory, and `ViewPager.OnPageChangeListener` for the listener. I could add small local classes carrying the odd names, but that would hide the real API and still need wiring to the library, so I won't. I am choosing `FragmentPagerAdapter` over the state-saving variant because the adapter takes a `FragmentManager` and builds argument-less fragments, and it keeps visited pages in the fragment manager. I should confirm that suits the number of rooms.

The rest of the adapter, probably `getCount`, and the listener's other callbacks next to `onPageSelected` must also carry the library's method names. I still need to check them, along with other files that probably use the same unclear names, such as the receiver of this broadcast. A test should confirm that a receiver registered for the action gets the "eleList" extra, that `getItem` returns an `ElectricListFragment`, and that selecting a page triggers `onPageSelected`.